The climate start/stop component does not line up with how its dependencies are registered. It accepts a generic component identifier and opens its Koin scope under that type, while the start/stop module defines its view model and orchestrator for a dedicated start/stop argument type. Callers should hand the component one typed value carrying the car's VIN (ClimateStartStopParams), so the view model and orchestrator resolve for that car. Its compose view should also follow the orchestrator/viewData naming used elsewhere.

Today ClimateStartStopComponent takes a ComponentIdentifier and, when no scope exists yet under the name built from the identifier and the parent lifecycle owner, it calls createScope<ComponentIdentifier>. It declares the identifier with NavigationDestination as a secondary type, declares the ViewModelStoreOwner, and links the parent scope. The start/stop module, though, opens scope<ClimateStartStopArgs> and calls get<ClimateStartStopArgs>() to read the vin for both the view data mapper and the orchestrator. A scope typed by ComponentIdentifier probably never picks up those definitions, and even if it did, nothing in it is declared as that args type. I want one data class, ClimateStartStopParams(vin), that implements NavigationDestination. I will use it as the component's parameter, as the createScope type argument and as the module's scope and get type. I prefer this to keeping the generic identifier and casting or mapping it to the module's type, because the scope type and the declared instance then match by construction.

Since the scope name uses identifier.getScopeId(), two components for the same vin under one owner share a scope, and different owners still get separate ones. I am also switching to parentScope.getKoin() for the Koin lookup. The compose view call now passes orchestrator and viewData, so ClimateStartStopComposeView's signature needs updating, and every caller of the component needs updating for the new parameter type. A test should build the component scope for a given vin and check that the orchestrator and state resolve with that vin. It should also check that asking again under the same name reuses the same scope.